Callers of the formatting registry and date helpers no longer compile against their current API. The registry's number and currency formatters have become properties, and the days-between helper's end parameter is now named toDate. The coupon validity formatter and the other screens using them must build again and format dates and amounts as before.

The coupon validity formatter gets its number formatter through FormatterRegistry.getNumberFormatter(). It uses that formatter for the expiry date and for both dates of the valid period. It calls DateUtils2.daysBetween with the named argument end = to. The registry now exposes numberFormatter and currencyFormatter as properties, and daysBetween's parameter is probably renamed to toDate, so these call sites break. I will switch to property access and to the toDate name. I keep a named argument rather than a positional one, so it stays clear which bound "to" fills.

Nothing else in the formatting changes. The plural key, the "count" and "date" arguments and the period format string keep their order, start date first. The same property switch is needed wherever getCurrencyFormatter() is used: CouponStatusHelper, CouponCreationFragment and CustomerDetailsFragment. That last one also needs mail renamed to email in ContactInfo. Any other callers still need checking.

A test should pin down the expiry plural's count and date text and the order of the period dates.